The select-products screen's inflate helper still builds the old generated binding for the select-products layout, while the fragment and its selectproducts pieces now work with a different binding type. That type uses role-based names: actionButton for the continue button, rightIcon for the close icon and itemList for the cart list. The helper should return that binding so the screen compiles and its views are wired correctly.

InflateBindingFunction is a Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It inflates R.layout.fragment_notebook_delivery_select_products unattached, so the returned root is the layout itself and can be cast to ConstraintLayout. It attaches the view only when asked, checks that every required view exists, and then constructs FragmentJalbeViaSelectProductsBinding. The fragment and its pieces now expect the hand-written FragmentDetailBinding in the databinding package. So the import, the Function3 type argument, the invoke return type and the constructor call all have to move to it. I could keep the generated binding and convert it at each call site, but the new class already describes exactly this layout. Changing only the helper keeps the inflation and validation logic as it is.

The real risk is argument order. The new constructor takes rootView, actionButton, clCart, clEmpty, clInitLoading, clLoading, ivCart, rightIcon, itemList, tvTotalTypeOfProducts. btnContinue fills actionButton, ivClose fills rightIcon and rvJalbeViaCart fills itemList. The locals must line up by position. ivCart and ivClose are both AppCompatImageView, so a swap would compile without error, and I need to check those positions carefully. Any code that stores this function under its old generic type probably needs updating too. A test should inflate the layout and assert three things: actionButton is the continue button, rightIcon is the close icon and itemList is the cart RecyclerView. It should also assert that getRoot() returns the layout rather than the container, whether attachToRoot is true or false.